In the hot anchor list, recycled items can show the wrong avatar. When a row is reused for a user who has no avatar URL, it keeps showing the previous user's picture. Such a row should fall back to the default round avatar, so that no user is shown with someone else's face.

Today the bind code requests an image only when userBean.getAvatar() is non-empty. It first puts that URL on iv_icon as a tag so that onResponse can drop late bitmaps. With an empty URL nothing happens at all. initIcon, which loads the default round avatar, runs only once when the holder is created. So a recycled holder keeps whatever bitmap the last user left, and the tag still holds that user's URL. The fix is to handle the empty case explicitly: clear the tag and call initIcon again.

That adds a race. The default-avatar load is asynchronous, and its onResponse currently sets the bitmap unconditionally. If the holder is then bound to a user who has an avatar, a late default bitmap could overwrite the real one. So I make the default load apply its bitmap only while the tag is still null. A real URL set afterwards then wins. The initIcon doc comment needs updating too. A test should recycle a holder from a user with an avatar to one without and back, and check the final image each time, including the case where the default load arrives late.